On the tutorial permissions screen, purchase/result states are handled backwards. A failure turns on the loading indicator, and the "open settings" snackbar appears while the request is still loading. Users see a spinner when something went wrong and a settings prompt before anything has failed.

The screen should show loading only while a request is in progress and show the settings snackbar only on failure. Success should still log "tutorial_completed" and open the main screen. The fragment should also move to the project's current result types and navigation helpers, like the other tutorial and main screens.

Right now onCreate observes tutorialVm.purchaseState and calls setLoading(state is Result.Failure). On Result.Success it logs and starts MainActivity. On Result.Loading it calls showSettingsSnackbar. So loading and failure are swapped. I'll observe the view model's results stream instead and branch on the plain Loading, Success and Failure types from app.result. setLoading(state is Loading) also clears the spinner on Success and Failure. The Success branch stays as it is apart from the explicit fragment and null arguments to startNewActivityFromFragment. The activity and main screen already call observeLiveData with an explicit owner, so this fragment will pass this the same way.

onOverlayPermissionResult currently hands the grant button to an unclear helper, o0.a(it, granted). I'll set it.isInvisible = granted from androidx.core.view instead. That makes the intent readable: the button is hidden but keeps its space when permission is granted, which matches what HideGrantButtonAction does with View.INVISIBLE. bindingOrNull becomes binding, so I still need to confirm the base class exposes a nullable binding under that name. onResume keeps re-enabling the button, because GrantPermissionsListener disables it on tap and never turns it back on.

The listener now calls logEvent and runOnHost on the fragment directly, and checkOverlayPermission becomes public in the base class. Those members need to be reachable from that class, so their visibility is worth checking. A test should cover four cases. Loading shows the spinner with no snackbar. Failure shows the snackbar and hides the spinner. Success logs the event and launches MainActivity. A granted overlay result leaves the button invisible.